The flight-dynamics search presenter uses the project's own timer and emitter wrappers with loose typing. Cached company data is passed around as List<Any>, and the emitter is cast by hand. The view callback interface is full of nullable lists and entries that callers never actually send. This mismatch forces casts and makes the fragment's overrides disagree with the interface. I want the presenter to use standard RxJava observables and schedulers with properly typed company and bean lists. The callback signatures should be tightened to non-null types so the presenter, interface and fragment agree at compile time.

Right now loadAirports builds its stream with RxTimer.create<List<Any>> and casts the lambda argument to Emitter2<List<Any>> before handing it to fetchCachedAirports. It then schedules work on IoScheduler.io() and MainScheduler.main(). describeBeans follows the same pattern for ObteRixBean lists. The List<Any> typing is the real problem. showCachedAirports forwards a List<Any> to getView().onCompaniesLoaded, which declares List<CompanyModel?>?, so the element types do not match. The unchecked cast on the emitter is fragile too.

I'll switch both sites to io.reactivex Observable.create with ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). That is the standard library the rest of the stack already understands, so the hand cast disappears. With Observable.create<List<CompanyModel>> the lambda's `it` is already typed, and it passes straight through. fetchCachedAirports and showCachedAirports then carry List<CompanyModel> end to end. This assumes ReferenceDataFacade.getCompanies() returns a list that fits List<CompanyModel>, and I need to confirm that. I'd rather tighten the types than keep List<Any> and cast inside showCachedAirports, because the cast would only hide the mismatch. The threading behaviour stays the same: the reads happen on IO, the delivery happens on main, and the isViewAttached guard is still in place.

The callback interface has to change alongside the presenter. onCompaniesLoaded, onFlightSaved and onFlightsByTypeLoaded become non-null. The map-based callbacks take List<Map<String, Any?>>? with nullable values kept. EFllightDynamicsSearchFragemnt's overrides of onDataLoaded and onFlightDetailLoaded currently say Map<String, Any>, so they must move to Any? to match. Any other implementers of ObteRixCallback probably need the same update. The KDoc on onCompaniesLoaded still says the list and entries may be null, which no longer holds and should be fixed. A test should check two things. loadAirports should deliver the facade's companies to onCompaniesLoaded on the main thread. describeBeans should fill orgDesc before showList runs. Both should do nothing once the view is detached.